The application-level Dagger module for the fitness app carries an awkward, unclear class name, FitnessApplicationModuleProviderCompanionGetModuleClosure. That makes it hard to find and reason about next to its sibling modules. Give it a plain name consistent with the other modules, without changing behavior.

In the Injector, the lazily built applicationComponent wraps a DaggerApplicationComponent builder. On that builder, applicationModule is set to an instance of FitnessApplicationModuleProviderCompanionGetModuleClosure(application). That class just subclasses ApplicationModule(virtuagym) and overrides things like getPackageName(). Its name is unclear and does not fit neighbors such as BrandingModule, DatabaseModule or FitnessProgressModule. So I rename it to FitnessApplicationModule, which matches those neighbors, and I move the file to match. I keep the constructor signature and overrides as they are, so the builder wiring only needs the new name and import.

The comment in getPackageName notes that it reads the global Virtuagym.instance rather than the constructor argument. This is purely a rename, so that ordering requirement is untouched. Any other references to the old name elsewhere in the project still need a search and update. A build plus a smoke test that applicationComponent resolves is enough to confirm the change.